The push WebSocket client cannot be read or maintained. It extends a base class with an unclear name (org.a.a.a_2), and its callbacks are all overloads of a single method named a, so nobody can tell which one handles open, message, close or error. It should be written against the standard Java-WebSocket client API with its proper type and callback names. Behaviour must stay exactly the same.

PushSocketClient only moves data. On open it sends MSG_OPEN to its handler. On a message it wraps the text in a Message with MSG_MESSAGE. On close it forwards every code through a switch that has only a default branch. On error it prints the stack trace when the exception is not null. The trouble is that it subclasses org.a.a.a_2 and imports org.a.e.h, so the overrides are a(h), a(String), a(int, String, boolean) and a(Exception). These are told apart only by their parameter types, and I can't be sure from the names which library contract they fulfil. The shapes match org.java_websocket's WebSocketClient, with h in the role of ServerHandshake. So I'll extend WebSocketClient and rename the overrides to onOpen, onMessage, onClose and onError.

The bodies stay as they are. The open/message/close/error handling and Handler.Callback keep the same logic. Only the names and the supertype change. This is a straight mapping rather than a rewrite, because the class comment already hands the rest of the logic to PushConnection and MessageParser. The build probably needs the Java-WebSocket dependency, and the constructor call to super should be checked against WebSocketClient's URI constructor. Callers of the old a-named API, if any exist, also need a look. @Override will catch any signature I get wrong at compile time. A test should check that each callback posts the right what code and that the message text ends up in msg.obj.